In the image picker grid, tapping an image or its delete button while the list is mid-layout (for example, right after a deletion) passes a position of -1 to the click listener. The callers then index into the list with an invalid position, which can crash or act on the wrong image. Such taps should simply be ignored.

Right now both click handlers in ImageSelAdapter, on iv_image and on iv_delete, only check that mListener is non-null. They then forward holder.getAdapterPosition() to onImageClick or onDeleteClick. Reading the position at click time is right, because it stays correct after earlier tiles are removed. But while a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The existing comment even notes this, yet the code still sends -1 on to the listener. The listener probably uses the value as a list index, so a quick tap just after a delete could throw or remove the wrong entry.

I'll add the NO_POSITION check to the condition in both handlers and update the comment to say such taps are dropped. I'd rather guard here than in every listener, because the adapter is where the value comes from and the listeners shouldn't need to know about RecyclerView's layout states. A cached position from bind time would be stale after deletions, so that isn't an option. A test should confirm that neither callback fires when the position is NO_POSITION, and that both still get the current position otherwise.